The new my-products screen does not share the seasonal status bar colour rules with the older screen. That mapping lives privately in the old fragment, so the two screens can drift apart. The new screen's toolbar also shows only a yes/no notification badge where it should show the actual notification count. Both screens should pick the same status bar colour for each theme, and the toolbar should show the real count.

Today MyProductsFragment works out its status bar colour in a private getter, statusBarColorRes. It switches on LorvonixApplication.appTheme and maps SUMMER, HALLOWEEN, FOOTBALL, CHRISTMAS and SPRING to their own colours, with dashboard_feature for any other theme. Because that logic is private, MyProductsFragmentNew can only copy it. I'll move it into a top-level internal function in the new fragment's file, keep the doc comment with it, and have the old getter call that function. A companion object or a ViewModel would tie the mapping to one class; a plain function can be called from both fragments in the same module. The new function reads LorvonixApplication.currentTheme rather than appTheme, so I still need to check that this is the property the app keeps up to date. The file needs an import of AppTheme.

In the toolbar setup of the new fragment, showNotificationBadge(viewModel.getHasNotifications()) only shows whether notifications exist. I'll replace it with setNotificationCount(preferencesHelper.getNotificationsCount()) so the badge shows the number. It is worth checking how setNotificationCount handles a count of zero. A test should cover each seasonal theme, plus a theme outside those five falling back to dashboard_feature, and confirm that both fragments get the same colour.